The forgot-password view model no longer builds against the updated shared modules. The base view model and the UI-event listener and dispatcher are no longer generic. The screen's arguments now come from the navigation-generated args class. The screen state is a Java class with positional fields. Result, user-service, analytics and logging types have new packages and shapes. The screen must compile again and behave as before: the email is revalidated as the user types, submit sends the auto-login link and moves to the check-your-email screen, failures show the generic error, and dismiss navigates back.

Today the view model extends a typed BaseViewModel over ForgotPasswordIntention and ForgotPasswordState. It delegates a UiEventsListener of ForgotPasswordEffect to the handler and overrides handleUiEvent to push effects into that handler. It builds its initial state with a named emailText from args.email and overrides an extension transform on the intention flow. That transform merges four streams: revalidation on every state change after the first, debounced input, CTA click handling and dismiss handling. None of these signatures match the new base types any more. The base class now wants transform(intents: Flow<Any>, state: () -> Any): Flow<Any>. The listener and dispatcher are untyped, and the dispatch method is called dispatch rather than handleUiEvent.

I want to keep the typed logic as it is and adapt only at the edge. So the override of transform filters the incoming flow down to ForgotPasswordIntention and casts the state supplier to ForgotPasswordState. It then hands both to a private extension, transformState, that keeps the old body. The self-referencing revalidation stream also needs a cast, because the base class's state flow is now untyped. Spreading casts through every handler would also work, but it would scatter the same assumption in many places. Filtering up front also means that an intention of another type is dropped rather than crashing the pipeline.

The state is now a Java class, so Kotlin's named copy and default constructor arguments are gone, and every state().copy(isLoading = ...) call would break. Rewriting those calls positionally is risky: shouldEnableCta and isLoading are both booleans, and swapping them would compile silently. Instead I add a Kotlin extension copy in the state's package that takes named parameters with the current values as defaults and forwards to the positional copy. The call sites stay unchanged. The initial state still has to be built positionally as (args.email, false, false), so that the CTA starts disabled and nothing is loading. That probably matches the old defaults, but it is worth a check.

The remaining edits are mechanical. The args import is aliased, so the constructor keeps the name ForgotPasswordArgs while it binds to ForgotPasswordFragmentArgs, whose getEmail feeds the initial state. Success and Failure now come from DomainResult. The dispatcher, listener and SendAutoLoginLink move packages, while UiEventsHandler keeps its import and loses its type parameter. The dispatch override forwards to eventsHandler.dispatch, the same handler that backs the delegated listener, so listeners still receive effects. The analytics call uses ScreenEvent.ScreenEventEnd.INSTANCE. The error log goes through logging.Logger.e(e) with the same message. NavigateBackEffect is referenced through INSTANCE, and ShowError takes its title and message positionally.

There are some edge cases to keep. The email sent is still read from state, not from the intent, so it is the last text the debounced flow accepted. On both outcomes isLoading returns to false before the effect is dispatched. Dismiss still resets the handler before it dispatches the back navigation. Call sites that construct this view model, probably the fragment and the DI wiring, still need a look, because they must pass the non-generic handler and the new args class.

Tests should pin down the following. The initial state carries the email from args, with the CTA disabled and nothing loading. On submit success the flow emits loading and then not loading, and dispatches NavigateToCheckYourEmailScreen with the state's email. On failure it dispatches ShowError with PrivacyScreen's title and message. Dismiss dispatches NavigateBackEffect after reset. Effects that are dispatched reach a subscriber of the delegated listener. The copy extension should also be checked to change only the named field.